The welcome screen and the About screen both show a hardcoded "2.0.1" as the app version. Whenever a release bumps the version, these labels go stale unless someone edits them by hand. Both screens should always show the app's real build version.

Right now WelcomeActivity.onCreate sets binding.tvVersion.text to the literal "2.0.1", and AboutActivity does the same with its tv_version TextView. A comment there admits the label has to be edited by hand on every version change. The cause is plain duplication: the version already lives in the build configuration, and these strings copy it. I'll read BuildConfig.VERSION_NAME in both activities, importing com.calrovia.linner.ha.BuildConfig. That way the label follows whatever versionName the build defines, including any flavour or build-type suffixes. Reading it from the PackageManager would also work, but it needs a lookup and exception handling for no benefit. A string resource would just move the hand-editing somewhere else.

The stale comment in AboutActivity should go or be reworded, since the text is no longer fixed. I should probably check whether any other screen shows "2.0.1" too. A test should pin down that both tv_version views show exactly BuildConfig.VERSION_NAME.